Tests that start the SDK each have to register their activity with Robolectric's package manager by hand. Without that, the start's multi-process check fails in tests, though it passes on a device. AppLifecycleTest and VisualChangesTest repeat this setup, and other tests skip it. Every SDK start in the tests should see the activity declared, as a real device would, without per-test boilerplate.

Right now activityResumedBeforeTheStartIsReplayed in AppLifecycleTest builds an ActivityInfo itself. It sets the name to Activity's class, the package to the application's package and the process to the application's processName, then adds it through shadowOf(app.getPackageManager()).addOrUpdateActivity. The start reads that information for its multi-process check, and Robolectric does not supply it, so any test that forgets this step starts the SDK in a state no device would have. VisualChangesTest copies the same block for TestActivity.

I want one helper in SdkTestSupport, declareActivity(type), and I want start() to call it for Activity. Tests that call setup directly, like the empty-key test in ApptimizeStartTest, call the helper themselves. VisualChangesTest keeps declaring TestActivity through the helper. In this file that leaves the test body with just the activity builds and the start, and the Application, ActivityInfo and RuntimeEnvironment imports go. The test should still pin down that one resumed activity is replayed when the start comes after another activity has already paused.